The view binding classes currently implement an unclear interface, C4.a_2, and look up child views through the equally unclear C4.b_2.a helper. They should build against the standard AndroidX view binding API instead. That way they read clearly, work with code that expects a ViewBinding, and no longer depend on these odd local names.

Right now TwoLineItemBinding implements C4.a_2 and finds itemTitleText and subtitleText through C4.b_2.a(rootView, id). Each result is checked for null, and the method breaks out of the missingId block on the first absent view. I can't tell from the names what C4.a_2 and C4.b_2 are meant to be. They probably fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm swapping in those library types directly instead of wrapping or renaming the unclear ones. I'm using fully qualified names so the imports stay as they are.

The same swap applies to ListItemBinding, CardListBinding, ActionRowBinding, SearchCardBinding, RecyclerScreenBinding3 and the other binding classes. Any leftover use of C4.a_2 or C4.b_2 across the project still needs a look before those types can go. The control flow stays the same, including the order of the lookups and the early break. A bind test should check two things: that a layout with both IDs yields the right non-null fields, and that dropping one ID still reports that missing ID.